Null checks across the app call an unclearly named helper, `lr.x_2`, through methods `J` and `I`. That hides what the checks do and makes code like ChunkedLogTask hard to read. These checks should use the standard Kotlin null-check calls instead, with behavior unchanged.

Today ChunkedLogTask.run checks `message` and `tree` with `x_2.J`, and the substring result with `x_2.I`, before it logs the message in chunks of at most 100000 characters. From the argument strings ("$message", "this$0", "substring(...)"), `J` probably checks a parameter and `I` probably checks an expression result. The names say neither. Rather than rename the helper, I point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `J` calls and `checkNotNullExpressionValue` for the `I` calls. I keep the message strings as they are.

The same swap has to happen in every file that imports `lr.x_2`. That includes StateSizeCheckObserver, both calendar nav click listeners, MultiTypeDispatcher and AuthFlowEditorActionListener. Otherwise the helper can't be dropped. I still need to confirm that `x_2.J` and `x_2.I` throw the same way the Intrinsics methods do. A test should check that chunking is unchanged: an empty message logs nothing, only the first chunk gets the tag prefix, and the chunk boundaries stay at 100000-character steps.